Each of the three "换一批" (next page) handlers on the home screen sets click handlers on three item slots. These slot handlers have vague, inconsistent names, and nothing in a name says which pager it belongs to. That makes it hard to trace which handler runs for which slot. Each slot handler should have a clear name that ties it to its pager, and clicks should behave exactly as they do now.

In `HdjjItemClick.onClick`, after a page of `returnData` loads, each slot gets its own handler. `ll_item_one_three`, `ll_item_two_three` and `ll_item_three_three` get `HdjjShowOneClick`, `HdjjShowTwoClick` and `HdjjShowThreeClick`. Each is built from `this` plus the whole list. The sibling pagers do the same thing under unrelated names. `HdjjPagerOneClickListener` uses `ItemOneClickListener` and its siblings, and `HdjjPagerTwoClickListener` uses `BannerOneClickListener` and its siblings. Going by name alone, you can't tell a handler's pager or match it across pagers. I'm renaming all three sets so each one says which pager and which slot it serves. I'm keeping one class per slot and not merging them into a single index-driven handler, because the slots probably differ in more than the index and this change is only meant to clarify names.

The slot handlers take the pager as their first argument and need `fragment` from it to find views or navigate. The pager's `fragment` is `private` now, so I'm making it `internal`, or public on these `internal` classes, in all three pagers. The renamed classes live elsewhere, so their constructors and any other callers still need checking. A test should confirm that tapping each slot on each pager, after paging and after wrap-around, still opens the same item as before.